The search key section presenter still builds its key grid from the older adapter and listener wrappers, AdapterBinding and BridgeAdapter with a SearchKeyListener, and imports DimensionUtils and Intrinsics from packages the rest of the app no longer uses. Other presenters and activities are moving to Leanback's standard adapter and the shared item presenter. This one should match them, so that search keys still render and respond to clicks the way they do today.

Right now onBindViewHolder builds a fresh AdapterBinding around a SearchKeyPresenter on every bind. It wraps that in a BridgeAdapter, created with a null second argument and 2 as the third, whose meaning is unclear. It sets a SearchKeyListener, attaches the adapter to holder.list, and only then adds the section's keys at index 0. The source section presenter is already switching to Leanback's ArrayObjectAdapter wrapped in ItemPresenter with a clickListener, so I'll do the same here. I'll build an ArrayObjectAdapter of SearchKeyPresenter, wrap it in ItemPresenter, and set the click handler through setClickListener. That drops the extra BridgeAdapter arguments. I also need to confirm that ItemPresenter does not need whatever that 2 configured.

The click handler becomes ItemClickHandler, and it probably has to be an ItemPresenter.OnItemClickListener that does what SearchKeyListener did. That class still needs a look. I'll keep the per-bind adapter and the add-after-attach order, as the comment describes. The imports also change: DimensionUtils moves to com.dimension, and Intrinsics moves to kotlin.jvm.internal. A test should bind a section and check that the grid shows exactly that section's keys, in order, and that clicking a key still triggers the search action.